Every StatusJson response class has a method named isEmpty() that returns true when the data *has* entries, the opposite of what the name says. Callers such as EstruturaTask read backwards. The predicate should carry a name that matches its meaning, so that conditions read correctly.

In EstruturaTask, after parsing the Mensagem into StatusJsonMetodoEstrutura, the code walks metodoEstruturaList only when status.isEmpty() is true. Otherwise it returns the server message as a single error entry. The method returns true only when dataStatusMetodoEstrutura is non-null and its list is non-null and non-empty. So the behaviour is right, but the name says the opposite, and the comment has to explain it away. The same inverted name appears on every StatusJson class: Lead, Noticia, Turma, Chamado, HumorHistorico and the rest.

I'm renaming rather than flipping the logic. Flipping would mean negating every call site, and a missed one would silently invert a branch. A rename fails to compile anywhere it is missed. The bodies stay exactly as they are, so a null Data, a null list and an empty list all still give false.

Every caller has to move to hasData(), including HumorTask, the other tasks not yet checked, and the Noticia database test. The comment in EstruturaTask should be updated too. A test should confirm that hasData() is true for a populated envelope and false for each of the three missing-data cases.